Several click listeners in the app carry numbered, meaningless names such as AddEmployeeClickListener2, FinishClickListener3 and CourseDetailBackListener2. From the name alone you can't tell what they do. Each one should get a name that says which screen and which action it handles, so the UI code is easier to read and maintain.

In AddEmployeeActivity, the ll_is_admin row is wired to AddEmployeeClickListener2. That class opens a DialogChooseCategory with activity.adminData so the user can pick whether the new employee is an admin. The "2" suffix says nothing about this. The companion AdminOptionSelectListener already has a descriptive name and takes the click listener as its owner. AdminOptionClickListener fits beside it and describes exactly what the row does. I'm doing a plain rename, with no behavior change and no merging of listeners. The dialog logic and the "是"/"否" handling stay as they are.

The class declaration has to change, along with AdminOptionSelectListener's constructor parameter type and this call site. In the same pass I'm renaming the other numbered back and dismiss listeners in the business-management, final-practice, VIP-code, course-detail and day-picture screens. Any remaining references still need a look so the build stays green. A quick manual check is enough: the admin row still opens the chooser and stores the flag.